AdContext, like several other advert SDK classes, uses null-check, equality and default-constructor helpers whose names (e0_2, u_2) are unclear. They duplicate what the Kotlin runtime already provides. It also imports BaseCallback from a package where it is probably no longer meant to be found. I want these classes to use the standard Kotlin runtime helpers and the correct BaseCallback location, so the code builds cleanly against kotlin-stdlib and its null and default-argument checks are readable. Behaviour, including which activity or context AdContext returns, must not change.

AdContext's activity lookup tries the explicit activity first, then the fragments' activities, then CallalinConfig.getCurrentActivity(), and finally falls back to AdManager.INSTANCE.getContext(). Along the way it calls e0_2.f() after redundant null guards and e0_2.a(activity3, "ac") before returning the current activity. The four-argument-plus-marker constructor takes a u_2 as its marker. What these helpers do is unclear from their names. They also overload by argument shape: elsewhere e0_2.f(x, "name") is a parameter check and e0_2.a(x, y) is an equality test. So I have to map each call site by meaning, not by method name. Here the no-argument f() becomes Intrinsics.throwNpe(), and a(value, "ac") on a value being returned becomes Intrinsics.checkNotNullExpressionValue. The sibling classes use checkNotNullParameter and areEqual for their cases.

I prefer the real kotlin.jvm.internal classes over keeping or renaming the local wrappers. The code already imports kotlin types, so duplicating the runtime adds nothing. The BaseCallback import moves to the advert package, and I still need to confirm that the class actually lives there.

Changing the marker parameter to DefaultConstructorMarker changes the constructor's JVM signature. Any caller that passes the old marker type, probably in files not yet converted, must be updated at the same time. The mask logic stays as it is: bit 2 nulls the fragment, bit 4 nulls the support fragment, and the activity always passes through. A test should pin down that i = 6 keeps only the activity. It should also check that each stage of the lookup returns a live activity when one exists, and that the lookup falls back to AdManager's context when none does.